The goods review test only confirms that "4.5分" appears on the score page. It never checks the star row in the header, so a wrong fill count or a collapsed, hidden fifth star would pass unnoticed. The test should check the rendered stars.

The test in GoodsDetailTest opens the reviews page and takes the first fragment as a GoodsScoreFragment. It then only asserts that some view contains the text "4.5分", which is the average of a 5-star and a 4-star review. The header star row, headStar, goes unchecked. A text match says nothing about whether the stars agree with the score or are laid out at all. The sibling tests in NoteDetailTest and NoteLocationPreviewTest are being tightened too, with checks on visibility and layout.

I will assert on headStar directly. It should hold five children. For 4.5, the fourth child (index 3) should carry the movie_rate_star drawable, which I can read through Robolectric's shadow getCreatedFromResId. I don't want to pin exactly how the fifth star handles the half point, so I will only require that it is still shown with a non-zero height. That catches a star that gets hidden or collapsed by mistake.